The imaging-training detail screen no longer builds against the current library APIs. It calls the list adapter, the status-bar helper and the video player through short, opaque method and type names (onAdapterReady takes a jv.g_2 and registers with E, the status bar is set with U2(false).b1(), the cover is set with setCoverImage), and it imports Logger from a package that no longer matches the project. The screen should compile against the real library names with unchanged behaviour: same item types, light status-bar font, same cover and playback.

Right now this activity overrides onAdapterReady with a parameter of type jv.g_2. It registers two things through a method called E: ImagingTrainingDetailData, bound to an ImagingTrainingDetailAdapter with a detail-click callback, and ListEndItem, bound to ListEndAdapter. In onApplyStatusBarDark it calls statusBar.U2(false).b1(). When the player is restarted it calls videoPlayer.setCoverImage. It imports Logger from logging. Sibling screens such as MusicListActivity and the order-risk-warning activities are getting the same treatment: MultiTypeAdapter.register, ImmersionBar.statusBarDarkFont(...).init(), and log.Logger. That tells me the base class HaloBaseRecyclerActivity probably now hands out a me.drakeet.multitype.MultiTypeAdapter, so this override has to match that signature or it stops overriding.

The fix is to rename, not to rewrite. onAdapterReady takes a MultiTypeAdapter and calls register for the same two classes, with the same listener chain. The status-bar call becomes statusBarDarkFont(false).init(), which keeps the font light. The cover call becomes loadCoverImage with the same play_url and R.color.transparent arguments. I should not restructure the callbacks. The comment already says they assume showDetail has stored detailData, and I am not changing that ordering here. I will add a MultiTypeAdapter import rather than fully qualifying it, to match the other files.

After this, a build of the module should compile with no leftover references to jv.g_2 or logging.Logger. A manual check should confirm three things: the detail row and list-end row still render, the status-bar font is still light, and switching sources still shows the transparent cover and starts playback. I should also confirm that loadCoverImage exists on this player class, with this argument order, before I rely on it.